VerifyEmailActivity checks addresses with its own private copy of the email regex, and EmailValidator holds the same rule separately. If one copy is edited and not the other, the forms will disagree on which addresses are valid. Every email field, VerifyEmailActivity included, should accept and reject exactly the same addresses.

Right now isValidEmail in VerifyEmailActivity compiles a local pattern string on every call and returns true or false through an if/else. EmailValidator already has the same pattern as a precompiled static Pattern named EMAIL, and its Javadoc says it follows VerifyEmailActivity's rule. So there are two copies of one rule, and a future edit to either could drift silently. I will keep one definition. EmailValidator's constant is the better home: it is precompiled and probably already used by other fields. The activity's isValidEmail becomes a thin delegate to EmailValidator.isValidEmail, which probably needs checking for null handling before I rely on it.

The java.util.regex.Pattern import in the activity then has no use, so it goes, and EmailValidator is imported instead. Both Javadocs should now name EmailValidator as the source of the rule rather than the activity. A test should call both entry points with the same addresses and pin identical results. It should show valid addresses split by single '-', '|' or '.' passing, and addresses with underscores, '+', or a one-letter final label being rejected.